Two backend tests (one on actions, one on article screens) each wait for a reply to reach the request cache and then stop the fake server. Each does this with its own copy of the same steps. The article test also skips pointing HTTP traffic at the stopped server, so it may not prove the second read came from the cache. I want one shared way to do this in the test base so both tests behave the same.

Right now `aSecondArticleShowWithinItsCacheTimeIsServedFromTheCache` and `aSecondOpenWithinFiveMinutesTakesTheDetailFromTheCache` each paste the same `await` block. It queries `RequestCacheManager` for `RequestCacheTable` rows, takes the first row, and checks that the file named in its `source_type` column exists with nonzero length. The cursor is closed in a `finally`. After that, both call `server.stop()`. Only the action test then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the dead server's port. That probably makes any stray real request fail instead of leaving the machine. The article test lacks this, which is likely an oversight caused by copying.

I'll move the whole sequence into a protected `awaitCachedAndStopServer()` on `BackendTest`, next to `await`. It takes the application from `RuntimeEnvironment`, and it includes the proxy settings, so both callers get the stricter version. The imports for `Cursor`, the cache classes and `File` move with the code; both test files drop the `Cursor` and cache-class imports, and the action test also drops `File`. The check still needs both the row and a nonempty file, because a row can appear before its file has been written. Each test should still assert that the second request succeeds with the cached article title after the server is down.